When the category or favorites listing reloads, for example after the sort or filters change, a page request that is still in flight keeps running even though its result is no longer wanted. Today the stale response is only ignored once it arrives. That wastes network and work, and stale requests can pile up when the user changes sort or filters quickly. A superseded page request should be cancelled as soon as a newer page load starts. The stale result must still never appear in the new list or trigger a failure state.

Right now `loadPage` bumps an int counter, `pageRequest`, and captures the value in `request`. Every success and error callback checks `request == pageRequest` before calling `showPage` or `pageFailed`. In the category branch it returns early if the numbers differ. This keeps an old page out of a freshly reset list. But the old observable stays subscribed until it finishes, so its `getFavoritesProducts` or `getCategoryById` call still completes, and its category result is still fetched only to be thrown away. The counter only hides stale results.

I want to keep the latest page subscription itself in `pageRequest` as an rx `Subscription`. At the top of `loadPage` I cancel it through `SubscriptionUtils.unsubscribe`, then store whatever `subscribe(...)` returns for the new request. Once the old subscription is unsubscribed its callbacks can't fire, so the `request == pageRequest` checks go away and the lambdas become direct calls to `showPage` and `pageFailed`. I prefer this to keeping the counter alongside a cancel, because two guards for one condition is redundant. I still need to confirm three things: that `BasePresenter.subscribe` returns the `Subscription`, that `SubscriptionUtils` really lives under `util` (the package is `utils` for paging) and tolerates a null argument on the first load, and whether the base class also holds these subscriptions in a composite that would keep unsubscribed ones around.

Edge cases are few. Unsubscribing a request that already completed should be a no-op. The cancelled request never clears `loading`, but the new `loadPage` sets `loading = true` straight away and its own callbacks will settle it, so nothing gets stuck. If an observable emits synchronously inside `subscribe`, the callbacks run before the assignment, and that is still correct. One behavior change is that every call to `loadPage` cancels the previous one, including a next-page load started while one is pending. Under the counter that earlier page was also discarded, so the visible result is the same, but the scroll trigger is probably guarded by `loading` anyway and I should check that.

A test should start a category page load that hasn't emitted, then trigger a reload at offset 0. It should assert that the first subscription is unsubscribed and that its late emission or error never reaches `showPage`, `pageFailed` or the view. It should also assert that the second response populates the list and updates the filters. The same scenario is worth covering for the favorites branch.